The Alipay plugin's activity-result handler in ZFBCredit is noisy and a little misleading. It compares result codes against constants through `this.` as if they were instance fields. It builds a JSON object that is thrown away straight after. In the payment branch, the variable holding the SDK's result info is named as if it were a status. The handler should read cleanly and do only what it needs to. Callback payloads and branch behaviour for auth, pay and certify results must stay exactly as they are.

The result handler reads `resultStatus` from the intent and then branches on `resultCode`. It compares that code against SDK_AUTH_SUCC, SDK_AUTH_FAIL, SDK_PAY_FLAG, SDK_CERT_FLAG, SDK_CERT_CANCLE and SDK_CLOSE, each written with a `this.` prefix. These are probably static constants on the class. Qualifying them with `this.` compiles, but it tends to draw a static-access warning and suggests per-instance state that isn't there. Dropping the qualifier keeps the same values and changes nothing at runtime. I still need to confirm the declarations are static; if any are instance fields, the unqualified name still resolves to the same field.

In the auth-success branch there is a bare `new JSONObject();` whose result is discarded. The payload is already built by string concatenation into `jsonz`, so that allocation does nothing and can go. I'm not converting the concatenated payloads to JSONObject. That would change escaping and possibly key order in what the JS side receives, and this cleanup is not meant to change output.

In the pay branch, `status` is reassigned from the `status` extra. The `resultInfo` extra is stored in a local called `payStatus`, which reads like a second status. Renaming it to `payResult` matches the `result` key it feeds, and both are still wrapped with `JSONObject.quote`. The certify and cancel/close branches keep their codes "1" and "0" and their existing `mFuncActivityCallback` handling. A test should pin the exact callback strings for each result code, including null extras. Since quote renders a null as an empty quoted string, pin that case explicitly. The test should show that these strings are identical before and after the cleanup.